When I switch the live source on the home screen, the channel list sometimes keeps the old source's channels, or comes up wrong or empty, instead of listing the new source's channels. This happens most readily when a category such as "All Channels" was selected, or set as the default, on the previous source. After any source switch, the home screen should show only the new source's channels, with nothing carried over.

Today handleActiveSourceChange resets categories, channels, filteredChannels and focus in every branch: combined M3U, a single provider, and the branch that sets isLoading to false. It leaves two things alone. The first is selectedCategory, so the previous source's category object survives into the new state. The second is channelsJob in HomeViewModel, which probably keeps collecting the old source's channels for that stale selection. That collector can write old rows back after the reset, and the kept selection can make the new source's load treat the category as already chosen. I want to cancel channelsJob at the start of the function, before the when, so that no branch can miss it, and set selectedCategory to null in all three branches next to the other clears. The alternative is to cancel it in each branch or inside the category loader, but one cancel up front is simpler and covers the branch that does not load. channelsJob is private now, so it has to become internal for this extension function to reach it. I also want to update the KDoc to say that selection is cleared.

The test adds two providers and selects a default of "All Channels" on the demo source. It waits until "Demo News" is listed, then switches to the local provider. It should end with the names exactly equal to "Channel A". Because preferences persist between tests, the active source and the default category need clearing in a @Before step.